In the menu search list, rows are recycled, and a row with no product can show a stale buy button left over from an earlier product row. The text and visibility are simply carried over, so it looks buyable. Such rows should show no buy button. Separately, a layout callback on each row keeps firing after it has done its job.

When binding a product row, the adapter sets the title and buy-button layout params and then only touches the button inside the `aztecProduct != null` branch. The comment there says that with no product the button's visibility and text are left as they were. Since holders are recycled, whatever an earlier product row set, such as "From …" pricing text, survives into a product-less row. The fix is an else branch that sets `btnMenuItem_ProductBuyButton` to `View.GONE`, and the comment should be updated to match. I'm relying on the non-null path setting the button visible again, which I still need to confirm, since otherwise a hidden button would stick on later product rows. A test should bind a product row and then rebind the same holder with a null product, and assert that the button is gone.

Separately, the `OnGlobalLayoutListener` added to `holder.itemView` never removes itself. So `lRunnable` runs on every layout pass, and listeners pile up across rebinds. Removing the listener as the first step in `onGlobalLayout` makes the runnable run once per registration.